The recognition screen shows the page that was written on and the recognition result, but the board never says which page it is. A user who writes on several pages of the pen's paper cannot tell from the screen which page is being recognised. The board on that screen should show the page number, as two digits (page 3 shows as "03"). Separately, the writing tests accept colours that are too far off to tell two pages apart, so a board that shows the wrong page could still pass. The checks should be strict enough to catch that.

Right now `recognitionShowsThePageAndItsResult` writes two strokes through `stroke(0, 1, …)`, opens the menu's recognition entry and checks only the `recognition_result` text, "2 笔，识别结果：一丶". Nothing checks what the `recognition_board` draws beyond that. The second argument to `stroke` is probably the page. With page 1, a label of "01" could come from a default or an off-by-one and still look right. So I move both strokes to page 3, which makes the expected label "03" and leaves nothing to coincide with. The result text should not depend on the page, so that assertion stays as it is.

To pin the label I draw the board into a `Canvas` subclass that records every `drawText(String, float, float, Paint)` call, and I expect exactly `["03"]`. That is better than reading pixels. Glyph rendering depends on fonts, and the list also proves the board draws no other text through that overload. There is a catch: only that overload gets caught. The board's drawing code has to use it, and not the `char[]` or `CharSequence` forms, or the list comes back empty. The board also needs a non-zero size after the activity is set up, or `Bitmap.createBitmap` throws. The label is drawn by the board itself, and the board is probably shared with the pen-writing screen. I still need to check whether that screen should show a page number too, and how the board learns which page it shows.

The `near` helper allows a difference of under 40 per channel. That covers the board's 4-bit channels and smoothing, but it is loose enough that colours from different pages could still match. I tighten it to under 20. A 4-bit channel probably moves in steps of about 17, so one step of rounding still passes while larger differences fail. I'll update the doc comment to say why. Every test that uses `assertColour` has to pass under the tighter bound.